The camera module tests time out too soon. Event waits give up after 500 polls, and the looper wait gives up after 15 seconds. When a machine is slow or busy, players and cloud replies answer later than that and the tests fail although nothing is broken. The waits should allow more time.

Right now awaitEvent in CameraModules idles the main looper and sleeps 20 ms per pass, for at most 500 passes. That is roughly ten seconds plus the idle time. The static waitFor stops after 15 seconds and throws "timed out". On a loaded runner these limits are tight. The failures come from slow callbacks, not from wrong behaviour. I'm raising the pass limit to 1500 and the waitFor deadline to 30 seconds, and I'm updating the comment so it says 30 s. A passing test still returns as soon as its condition holds, so the higher limits only cost time when a test is already going to fail.

I prefer longer limits over making the sleep interval shorter. A shorter interval gives the slow work no more time. The other helpers should match: CloudTests.waitFor goes to 30 s, and the poll loops in CameraCaptureTest and CameraAlbumTest go to 1500. EncryptedPictureTest uses CloudTests.waitFor with an exit after 2 s that applies to every view, attached to a window or not. With the 2 s exit, an attached view would otherwise give up before a slow picture arrives. So the early exit should apply only when the view is detached, and an attached view should keep waiting for its drawable.